Across the project, click handlers store the clicked view's id in a local called `i`, which reads like a loop counter and makes the id comparisons harder to follow. I want that local renamed to something descriptive in every such handler, including this activity's tab and search handler, with no change to what any click does.

In this activity, `onClick` reads `view.getId()` into `i` and compares it with `R.id.tv_completed`, `R.id.tv_no_complete` and `R.id.img_search`. The completed and not-completed branches each highlight their own tab, grey the other tab and switch `viewPager` to page 0 or 1. The search branch reads `etSearch` into `key`. The only problem is the name `i`: it suggests an index, while the value is a view id. The same pattern appears in many other handlers, such as the dialogs' `onViewClicked`/`onClick` and the multi-play tile handler, so I am renaming the variable to `id` everywhere and not just here.

I am keeping the if/else chain rather than switching to a `switch` on the id. A switch would change the structure, and in library modules R ids are probably not constants, which would cause compile problems there. So this is a pure rename. `id` does not clash with any field in these handlers, but each class still needs a compile check. No behaviour changes. Existing click tests should still pass unchanged: tapping each tab selects the right page, and search sets `key`.